The Java and Kotlin view holders contain casts on `findViewById` results that do nothing. Some cast to `View`, which the call already returns. The Kotlin holders cast to a type the property declaration already gives. The IDE and lint flag these as redundant, and they clutter the code. Remove them so the warnings go away, without changing which views are bound or how.

In the Java holder of `WoListAdapter`, `btnPhone`, `layStore` and `spacer` are assigned `(View) view.findViewById(...)`. The call already returns at least a `View`, so that cast does nothing. `statusColorView` and `validatedRadio` in the same block are already assigned with no cast. In `TimeTrackingActivityListAdapter`, `Holder` and `DelimHolder` declare `tvTitle: TextView` and `chk: ImageView` and then append `as TextView` and `as ImageView`. The declared type already lets Kotlin infer the generic parameter of `findViewById`, so the `as` is redundant there too. The fix is to drop these casts and nothing more.

I'm leaving the other Java casts, such as `(TextView)`, `(SelectableTextView)` and `(GridView)`, alone. Whether Java can infer them depends on how the project compiles `findViewById`, and that is a wider sweep than clearing these warnings. Behaviour doesn't change. Each field keeps its declared type, and the IDs are the same. A cast to `View` could never fail, and in Kotlin a wrong layout type would still surface as a cast failure at runtime. There is no new logic to test. The check is that the project compiles, the redundant-cast warnings go away for these fields, and the work-order list and time-tracking list still inflate and bind as before. Similar casts elsewhere in the project probably deserve the same cleanup, but they still need a look.